When the network is unavailable during registration, tapping "get code" or "verify" leaves the progress dialog spinning forever, and the user is stuck. The same happens on login. The registration and login flows also store the user's plaintext password in shared preferences under "app_pwd". Network failures should close the dialog and show the network-failure toast. The password should no longer be kept on the device.

In RegistFirstStepActivity, each HTTP callback has an empty onNetWorkError. The activity shows a progress dialog before each request, so on a network failure nothing dismisses it. The toast "网络连接失败，请稍后重试" probably comes from shared code, since my test expects it. The fix is to call dismissProgressDialog in every onNetWorkError in that activity and in LoginActivity's callback. I could try to move this into a base callback, but each callback implements HttpCallBack separately, so a local call is the smallest change that fits the existing structure. The countdown timer `time` can also still be running when the activity finishes. I'll cancel it in onDestroy so it doesn't tick against a dead activity. After a successful login or registration, both activities write the password into "app_pwd". I'll write an empty string there instead and keep "app_acount" as it is.

For tests, I'll use Network.down(true) to simulate the outage. The test fills the code and password, then clicks get_sign and then verification. For each click it expects the failure toast and checks that ShadowDialog.getLatestDialog() is no longer showing. A finally block restores the network so later tests aren't affected. The existing login and register success tests should also assert that "app_pwd" is empty. That pins down that the password is no longer persisted.